Our Compose UI code calls its JVM-side helpers through two classes with nearly the same name, `ComposeJvm` and `JvmCompose`. In the filter picker content, a single method uses `JvmCompose` for `Text` and `RoundedCornerShape` but `ComposeJvm` for `set` and `padding`. The same split appears in the generate button, result list and bottom dialog code. This is confusing to read and makes it easy to pick the wrong helper. I want every composable to call these helpers through `JvmCompose` alone, with the layout and rendering unchanged.

In `FilterPickerContent`, the column node set-up writes three things through `ComposeJvm.set`: the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled directly on the composer, guarded by `getInserting()` or a mismatch against `rememberedValue()`. Further down, the same method already calls `JvmCompose.RoundedCornerShape(24)` and `JvmCompose.Text`. It still goes through `ComposeJvm.padding` in three places:
- the padded, clipped card modifier (30, 20, 30, 0),
- the title text modifier (30, 40, 30, 12),
- the 16 padding on the continue button.

So one function mixes two helper classes whose names differ only in word order.

Nothing here looks like a behaviour bug. The problem is the split itself. A reader has to check which class each helper comes from, and new code can pick either one. The sibling files have the same mix: `GenerateButtonContent`, `ResultListComposable` (which also uses `ComposeJvm.height`) and `BottomDialogContent`. Settling on `JvmCompose` makes sense because it already provides `Text` and `RoundedCornerShape` here. Moving `set`, `padding` and `height` there puts all these helpers in one place.

I could do the reverse and move `Text` and `RoundedCornerShape` onto `ComposeJvm`. That would touch fewer call sites in this file, and the other files use `ComposeJvm` at every call site shown. I could also keep both classes and have one delegate to the other. That keeps the ambiguity the task is meant to remove. The plan is to point every call site at `JvmCompose` and then probably retire `ComposeJvm` once nothing refers to it. Whether anything else still uses it needs a project-wide search before deleting it.

Before switching call sites, I have to confirm that `JvmCompose` offers `set` and every `padding` overload these files need, with the same meaning as the `ComposeJvm` versions.

| Overload | Where it is used |
|---|---|
| four-value padding (start, top, end, bottom) | the card and title modifiers here; the bottom dialog (0, 10, 0, 20); the result list's start/end spacing |
| single-value padding | the button modifier here (16); the generate button (16) |
| two-value padding | the result list (14, 0.0f), probably horizontal then vertical |
| `height` | the result list |

The arguments mix int literals and float values, so the overloads must accept both without changing the conversion to dp. If `JvmCompose` lacks any of these, they have to be added with identical behaviour, not approximated. The `set` helper must keep the same apply semantics for the measure policy, locals and modifier setters, or node updates could go missing on recomposition.

The remaining `ComposeJvm` call sites in the other composables need the same switch so that no mix is left behind. I also want a search for any other `ComposeJvm` references in the module. The key hash blocks and the `SizeKt`/`ClipKt` calls stay as they are, since they never went through either helper class.

Tests should pin down that the rendered layout is unchanged:
- the filter picker card keeps 30 horizontal and 20 top padding with 24 corner rounding;
- the title keeps 40 top and 12 bottom padding;
- the buttons keep their 16 padding;
- the result list items keep 32 height, 14 horizontal padding, and 0 edge spacing on the first and last items with 6 on each inner side.

A simple check that no source file still refers to `ComposeJvm` would guard against the split coming back.